In the Lian Gu refining menu, the Zou Xue Gu recipe can never be started. A player who opens the menu with G, places the Zou Xue Gu recipe card and fills the input slots with what the card lists (Xie Di Gu, Tiexue Gu, Gu material stones, 20 Xie Du Tang and 20 Qi Bao Hua) gets nothing when pressing start. The refinement should begin like the other recipes do and record recipe 355, so that this Gu can actually be made.

From what I can tell, the start handler for recipe 355 checks for 0 Xie Du Tang and 0 Qi Bao Hua instead of the 20 each that the card asks for. With the real ingredients in slots 4 and 5, the check probably fails, so GuFang never becomes 355 and the job never begins. The other recipes in this file start correctly from their card's counts, so this looks like two wrong numbers in one recipe's condition, not a flaw in the shared start logic. I should fix the counts in that recipe's start procedure and leave the common path alone. I still need to read the handler to see whether it compares for at least or for exactly the amount, and keep whichever the neighbouring recipes use.

I want a regression test next to the existing refining tests, built the same way they are. It sets zhuanshu to 1, presses G, checks that the open container is a LianGuguiMenu, and places the Zou Xue Gu card in slot 8. Slot 0 gets Xie Di Gu, slot 1 Tiexue Gu, slot 2 a plain apple as filler, slot 3 30 Gucaiyuanshi, and slots 4 and 5 get 20 Xie Du Tang and 20 Qi Bao Hua. The two blocks come from VeldeniaModBlocks, so the test needs that import.

After clicking button 0 and ticking once, GuFang should be 355. That pins the exact counts on the card: a condition asking for 0 fails this test, and the corrected one passes.